The test for the about and plain pages also checks the "about me" web tab inside the tabbed home screen. That check belongs with the home-tab tests, which already click `about_me` and confirm that a WebViewFragment is shown. Keeping the check in the about-pages test spreads one behaviour across two classes and pulls in tab and user set-up this class does not otherwise need. The web-tab check should live with the other tab tests, and the about-pages test should stay focused on its own pages.

The dialog test in `AboutAndPlainPagesTest` opens `BBDiaWebAct` and checks the loaded URL. It then sets a blank `CSUser`, opens the home tabs, clicks `about_me`, finds the WebViewFragment through `HomeCardsTest.fragment`, and casts the first child of `R.id.content` to a WebView. It asserts that this WebView loaded the softball site. That tail covers the tab screen, not an about page. It also needs imports for `ViewGroup`, `CSUser`, `WebViewFragment` and the helper from another test class. The child-index cast is brittle, too: it assumes the WebView is child 0 of the content view.

I'll drop that tail and its imports from this class. The dialog part, which starts `BBDiaWebAct` and checks `getLastLoadedUrl` against the intent's URL, stays as it is. I'll update the class comment to say the web tab is covered in `BBTabActivityTest`.

In `BBTabActivityTest`, the existing about-me step already clicks the button, idles and asserts that the shown fragment is a WebViewFragment. Right after that I'll find a WebView anywhere in that fragment's view with the `find` helper, instead of by child index. Then I'll assert that its last loaded URL is the same softball address as before. The tab test also has to import `WebView`.

The test should pin down two things: the about-me tab shows a WebViewFragment, and its WebView loads that address. The existing check that the action bar has no "发起比赛" entry stays after the new assertions.